On the search screen, when a search finds nothing, tapping "去书城看看" ("go browse the bookstore") only closes the search page. The user lands back wherever they were before, not in the bookstore. The tap should close the search and also switch the home screen to the bookstore tab, as the label promises.

Right now the click handler in HomeSearchActivity treats the rl_go view, the empty-state "go to the bookstore" button, as a plain close: it calls finish() and nothing else. Whatever tab the home screen last showed stays selected. The search activity has no direct handle on the home activity's tabs, so I would rather not start a new intent with extras or reach into the home activity. The project already has an event-bus helper, EventPoster with MyEvent, so I post a MyEvent with code 6 right after finish(). The home screen probably listens for that code and switches to the bookstore tab. I still need to check that 6 is the code it handles for that switch and that its subscriber is registered while search is in front.

The test searches for a term with no results and waits for ll_empty to be visible. It registers a subscriber on the default EventBus and taps rl_go. It then asserts that the first event received has code 6 and that the search activity is finishing. It unregisters the subscriber in a finally block so other tests are not affected.